The parcelable class that holds one linked provider's profile (uid, display name, provider id, photo, email, phone number, tenant id) has the unclear name UserProfile2. It gives no hint that it is per-provider info, and it is easily mixed up with other user types. Give it a descriptive name and update every reference so the code reads clearly and still compiles. Parcel format and behaviour must stay the same.

Today ProviderInfoListParcel keeps a List<UserProfile2>. The same type shows up in its getter, in copyOf, and in its package-private constructor. UserDataParcel.getProviderData hands that list straight through. UserProfileListCreator rebuilds the elements with UserProfile2.CREATOR. ProviderUserInfoCreator builds UserProfile2 instances and arrays. The Firebase-side OooOoo0 class takes one UserProfile2 in a constructor. The creator is already named ProviderUserInfoCreator, so ProviderUserInfo is the natural name for the class. I only rename, and I do not wrap or subclass, because an alias would leave two names for one thing. Nothing serialized records the Java class name, so the parcel format cannot shift. The field ids 2 to 8 and the positional constructor order that the creator depends on stay exactly as they are.

Beyond this file, I rename the class and its source file. I fix the CREATOR generic and the no-arg and package-private constructors. I update the creator's return and newArray. I fix the imports and parameter names in OooOoo0, and the comments that mention the old name. Anything else that imports it probably needs a search too. Mutability stays the same: the public constructor gives a mutable list, the parcel constructor gives an unmodifiable view, and copyOf always returns a mutable copy. A test should round-trip a UserDataParcel with several provider entries through a Parcel. It should check that each field comes back, that the getProviderData elements are the renamed type, and that copyOf of a parcel-read instance can be added to.